When a manual layout request finishes, its result (new image and layout, or an error) is written into the sheet list at the position the sheet held when the request began. If the list is reordered, or sheets are added or removed while the request is in flight, the result lands on the wrong sheet. It can also crash. Results should always reach the sheet they were requested for, and be dropped if that sheet is gone.

`applyManualLayout` suspends while the request runs. Afterwards it writes into `sheetsList[sheetIndex]` on success and in both error branches. `sheetIndex` was fixed before the suspension. During the wait the user can delete, add or reorder sheets. The stored index may then point to another sheet, which would receive someone else's `imageId`, `manualLayoutResult` or `errorManual`. Or the index may be past the end of the list, which throws. `updateAutomaticNotationType(player, sheetIndex)` has the same stale-index problem.

Once the response is back, I look up the sheet's current position by `sheet.id` with `indexOfFirst`. If the sheet is no longer present, I return early. There is nothing to update, and `onSuccess` should not fire for a sheet that no longer exists. That found index is then used for every write and for the notation update. Looking the index up again is simpler than locking the list or cancelling the request when sheets change, and it relies only on ids being stable. Any earlier use of `sheetIndex` before the suspension stays as it is.

Tests should cover three cases. First, a sheet moved during the request still gets its own layout. Second, a deleted sheet leaves the other sheets untouched and does not call `onSuccess`. Third, both error paths write to the right sheet.